The two labelled-row widgets, the read-only one (ZKeyText) and the editable one (ZKeyEdit), are two separate copies of the same thing. Each reads the same four attributes, builds the same key label with a red asterisk when mandatory, and lays out the same horizontal row. The read-only widget even reaches into the editable widget's static helpers to do this. Any change to the label or layout has to be made in two places and can drift. I want the editable row to be the read-only row with an editable value field. It should look and behave exactly as today, with one place to maintain.

Today ZKeyText reads its styleable attributes and then calls ZKeyEdit.createKeyView to get the label. That helper builds a TextView with a red ForegroundColorSpan on a leading "*" when mandatory. ZKeyText then calls ZKeyEdit.init to set horizontal orientation, vertical centring and padding, and to add the label at a fixed 100dp width with the value filling the rest. ZKeyEdit repeats the attribute parsing against its own styleable, builds an EditText, and carries its own copies of getValueName, setValueName and isMandatory. So the row logic lives in the editable class, and the read-only class depends on it. That is backwards.

I will make ZKeyText the base and give it a package-private constructor that takes the value TextView to use. That constructor parses the attributes, builds the key label inline, applies size, hint and value to the supplied view, and lays out the row with a small dp helper. The public constructor of ZKeyText passes a plain TextView and then applies what only the read-only row had: the #333333 text colour, 10dp vertical padding on the value, and setClickable(true). ZKeyEdit becomes a subclass that passes a new EditText and sets it single-line. It inherits the accessors and the mandatory flag. For the subclass to reach the value view, valueView becomes a package-private final field. I considered keeping the static helpers and just moving them to ZKeyText. Subclassing removes the duplicate accessors as well, and an EditText is a TextView, so the injected-view constructor fits naturally.

There are edge cases. Keeping colour, padding and clickability in the public ZKeyText constructor, not the shared one, means the EditText row keeps its default styling and does not become clickable, as today. A null key still yields an empty label. ZKeyEdit now reads R.styleable.ZKeyText instead of its own styleable. Layouts that use the ZKeyEdit tag with zkey_* attributes should still resolve because the attribute names are the same. Still, the styleable declarations in the attrs resources need a look, and the ZKeyEdit one is probably now unused.

Both one-argument Context constructors go away. Anything that creates either widget in code, rather than from XML, needs checking and updating. The ZKeyEdit class comment should now say single-line EditText.

A test should check several things. The label text starts with a red-spanned "*" only when zkey_mandatory is true. The label gets 100dp and the value has weight 1. For ZKeyEdit, the value view is an EditText, single-line, and round-trips through setValueName and getValueName. isMandatory reflects the attribute for both classes. The ZKeyText row should be clickable, and the ZKeyEdit row should not be made clickable.